In DetailActivity, the code that cleans up article HTML before display uses unclear variable names: `aes` for images, `as` for links, and a generic `element` in the link loop. The names should say what each collection holds, so that the code is easier to read and maintain. Behaviour must not change.

Inside the background thread, the code parses `content` with Jsoup. It strips the inline style from each `img` and sets width "100%" and height "auto". It then removes `href` from every `a` so that tapping a link does not navigate. Later it handles the "reply-read" elements. The image collection is called `aes` and the anchor collection `as`, and neither name says what it holds. The anchor loop also spells out `org.jsoup.nodes.Element` in full, while the image loop already uses the short `Element`, which is probably imported.

I rename `aes` to `images` and `as` to `links`, and call the loop variable `link`. I also use the short `Element` type in both loops. This is a plain rename within local scope, so behaviour must stay identical: the same attributes are removed and set. No test should be needed beyond checking that images still render full-width and that links stay inert. Other files may change alongside this one, but I still need to look at them before saying how.